Outgoing commands are sent through two separate send routines, and call sites choose between them with no clear rule. Sometimes both arms of a branch on `sync` do almost the same thing. This makes the sending path hard to follow and maintain. I want a single way to send a command to a slot, used everywhere, with the exact command text each caller produces left unchanged.

Today `ListMenu` and many other widgets call either `THJava.sendCommandSecure` or `THJava.sendCommandDefault` with a slot and a markup string. Examples are the list selection's "<dm,"/"<lm," reply, the error report built from `param`, the `pendingAction` content, and the `data` string ending in ">\r\n". The choice between the two looks arbitrary. `TextField` and `Popup` even pick one or the other based on `sync`. Before collapsing them, I still need to check what actually differs between the two routines. The change is only sound if they end up behaving the same from each caller's point of view.

My plan is to route every caller through one `THJava.sendCommand(slot, text)`. I won't keep one of the old names as the survivor, because a single neutral name says clearly that there is no longer a choice to make. The `sync` branches in `TextField` and `Popup` will then have identical arms. I'm leaving them in place for now rather than reshaping that logic. The other files that change with this one need the same treatment, along with the related helper renames in `Loader2`. A test should check that the strings each caller passes are byte-for-byte unchanged, including the trailing "\r\n", and that they go to the same slot as before.